The popup player no longer builds. The session object it receives, the file item type and the subtitle view now expose a different set of method names, and the item type has moved out of the package the popup player imports it from. The popup window should work with the current session, item, subtitle view and playback timer APIs. Behaviour should stay as it is: seeking, decode-mode surface sizing, subtitle styling and font fallback, .mp3 subtitle layout and resume-from-saved-position. Until it builds, the whole app fails to compile, so no popup playback is possible.

PopupPlayer talks to its session through getters that no longer exist: getItem, getDecodeMode, getTypefaceName and setTypefaceName, getSourcePath, refreshSubtitles, getSubtitleGravity and getSavedPosition. It also imports FileItem from com.lantalia.mediaplayer.data.item. The session class in com.lantalia.mediaplayer keeps its media state under other names (filePath, fileItem, forcePosition, activeDecodeMode, gravity, subtitleFont) and refers to FileItem with no import, so the item type now probably lives in that package too. PlayerActivity has already moved from seekTo to setPlayPosition on the item. The popup player is left behind, and that is the whole cause. Nothing here needs new behaviour.

I will rename call sites instead of adding old-style aliases on the session. The session is shared by PlayerActivity, the views, the dialogs and the handlers. Keeping two names for every accessor would leave the API as muddled as the field-name mismatch PlayerActivity already warns about. So seekTo on the popup player stores the position through getFileItem().setPlayPosition(pos, true), with the same null guards on session, item and videoView. Surface sizing and setRenderType read getActiveDecodeMode, which is the mode actually chosen, not the one requested. The .mp3 check and startPlayback's Uri parse use getFilePath. The resume value comes from getForcePosition. The subtitle layout uses getGravity, still OR'd with Gravity.BOTTOM, and the font code uses getSubtitleFont and setSubtitleFont with the same "Default" fallback on both failure paths. The .mp3 branch calls resetSubtitles.

Two calls go to classes other than the session and the item. RubyTextLayout's background setter is now setCellBackgroundColor. I use it, and I still have to confirm it colours the same area the old call did. The plain View setter would still compile but would paint the whole view. PlaybackTimer's listener hook is now setListener, and bufferListener is passed in as before.

Resume needs the most care. A forcePosition of 0 or more is treated as seconds: 3 is taken off when it is at least 3, then it is multiplied by 1000 for setPendingSeek. The negative case falls back to a value read from the item. The existing comment calls it the item length, and the 3000 threshold still applies. The item getter I have for that path is getPlayPosition. Before I settle on it, I need to check what it returns and whether it is in milliseconds. If it is a stored position and not a duration, the fallback would resume somewhere other than near the end, and the comment and the code would disagree. A null item still gives 0.

Other things still need a look. Any other class that imports FileItem from the old package or calls the old session names needs checking, and the unused-import cleanup must not leave a stale FileItem import behind. The blank line left where the import was is harmless.

Tests should cover the popup path through the session. seekTo with no item must do nothing. seekTo with an item must store the position through the item. The render type and fixed surface size must follow the active decode mode, with SOFTWARE leaving the info listener set. A failing font file must reset the session font to "Default". An .mp3 path must get a centred, full-display subtitle area. A forcePosition of 125 must queue a pending seek of 122000. Most important, a negative forcePosition must seek to the expected point near the end of the item, so that a wrong accessor shows up.